On the coupons screen, an expired experience card (体验卡) shows no "已过期" label. Only expired discount cards (折扣卡) are labelled. Every expired coupon should read "已过期", whatever its card type, so users can see at a glance which coupons they can no longer use.

In CouponsAdapter, the tv_stats text is "去使用" when getStatus() is 0. For any other status it checks getFlag() == 1 to decide on "已过期". That mixes up the card type with the coupon's state. A discount card that has expired gets the label, but an expired experience card (flag 2) gets an empty string, while still getting the grey non-unused styling. The fix is to base the second branch on getStatus() == 1, the expired state, rather than on the flag. I am not adding a separate per-flag mapping, because the label describes status and not type. Any status other than 0 or 1 gets an empty label, unlike today, when a discount card with such a status reads "已过期".

The test needs to cover a mixed account. The 13800077301 account probably needs one more coupon, an expired experience card, so the total count of "有效期至：" rows is 4. Under the 已过期 tab, the test should find 2 "已过期" labels and no "去使用", both before and after rotation. Under 未使用 it should still find 2 "去使用" and no "已过期".